Clicks on exchanges in the drag-sort list only work if both click listeners are set on the adapter before its first layout, because rows pick them up once when they are created. If a listener is set or replaced later, existing rows keep the old one or none. Setting either listener at any time should take effect on the next bind, and each row should respond only to the action for the current mode.

Right now ExchangeDragSortAdapter hands onExchangeClickInNormalMode and onExchangeClickInEditingMode to each MarketNameViewHolder in onCreateViewHolder and never again. The javadoc on setItemClickedInNormalMode admits this by asking callers to set both listeners before the first layout. Recycled holders keep whatever listener was current when they were created, so a later call to the setter does nothing for them. Each holder then also works out from inEditingMode which of its two stored listeners to use. Rebinding a holder is cheap, so I want the bind step in onBindViewHolder to pass the listeners in every time.

I'll stop calling the two holder setters at creation. Instead, render gets the listener for the current mode and null for the other one: the name listener in normal mode, the delete-button listener in editing mode. That way the holder doesn't need a separate mode flag to choose, and a null listener turns off the click that doesn't apply. MarketNameViewHolder.render and its old setters have to change to match, and I probably need to check how the tick is drawn now that the mode boolean isn't passed. The drag-start touch listener on mNameTv returns false, so clicks should still get through. A test should set a listener after the first layout, rebind, click the name, and check that the new listener fires. It should also check that in editing mode only the delete listener responds.